When a caller's coroutine is cancelled mid-request, RealCallSuspendV currently turns the cancellation into a Failure with an empty message instead of letting it propagate. Cancellation should propagate normally so structured concurrency works. All other exceptions should still come back as Failures.

Right now the catch block in RealCallSuspendV logs the error. It then builds errorMessage by branching on the exception type. A CancellationException gets an empty string and ends up wrapped as an ApiResult Failure like any other error. That swallows cancellation: the coroutine keeps running past the point where it should stop, and callers see a spurious failure with no message. The class doc even promises that any Exception becomes a Failure, so it needs updating too.

The smallest fix is to rethrow e in the CancellationException branch of that same if-chain. The SSLException, i_2 and other connection cases keep their localized message, and everything else keeps passing its own message through. The log line still runs before the rethrow, which is acceptable. I also update the KDoc and the inline comment to say cancellation is excluded. A test should cancel a call in flight and assert that the coroutine completes cancelled rather than getting a Failure back. A second test should confirm that an SSLException still maps to a Failure.